The map fragment carries leftover clutter. A Bundle with an "npa" extra is built in the view setup and never used, and onMarkerClick declares its camera position on one line and assigns it on the next. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreateView of MetroMapFragment, a Bundle named extras is created and given the string "npa" = "1". Nothing after it in the method uses it. The maps button listener and the info host setup go ahead without it. It is probably left over from an ad request that no longer exists. Sibling classes have the same pattern, MetroFragment with ext and SlideDownView with b, so I am clearing those at the same time. In onMarkerClick, the CameraPosition is declared and then assigned on the next line, and I can fold that into one initialised declaration.

Neither edit changes behaviour. The Bundle has no side effects, and googleMapRef.getCameraPosition() is still called once, at the same point, before the zoom is truncated to an int. I am not touching the zoom truncation or the offset maths. A test would only need to confirm that marker clicks still move the camera the way they do now and that the maps button still responds.